The buyer home fragment registers with the event bus each time its view is created, but only unregisters when the fragment itself is destroyed. When the view is rebuilt, for example on back navigation, the fragment registers again. This causes duplicate event delivery, errors, or events reaching views that are already torn down. Registration should follow the view's lifecycle.

Right now ZHBuyerHomeFragment calls BusProvider.getDefault().register(this) inside onCreateView, right after ButterKnife.bind. The matching unregister is in onDestroy. A fragment instance can go through onCreateView and onDestroyView many times before onDestroy runs, which happens when it is on the back stack. So the second onCreateView registers an object that is still registered. Depending on the bus, that either throws or delivers each event twice. Between onDestroyView and the next onCreateView, subscriber methods can also fire while the ButterKnife-bound views belong to a detached hierarchy.

One fix would be to move registration into onCreate so it pairs with onDestroy. But the subscribers probably touch the bound views, so I would rather pair the bus with the view. I'll move the unregister into onDestroyView, call it before super.onDestroyView(), and update the comment in onCreateView to match. A test should replace the view several times, for example with a back-stack pop and re-add, and check that there is no exception and each posted event is handled exactly once.